Signing in and saving a profile both do network work on the UI thread. While the xAuth check or the profile upload runs, the screen freezes. On a real device this can trip the main-thread network guard. The sign-in tests need to follow the screen once that work moves off the UI thread. They should wait for the outcome and not expect it the moment the button is pressed. The outcomes themselves stay the same: Main opens with the saved account, or the screen stays put with the right toast.

Today the save button's click listener in ActivitySignIn calls checkIDAndPW directly. It then saves the data, starts Main and finishes, all inside onClick. So the test helper click(a, R.id.sign_in_save_btn) can return the next intent at once, or null when sign-in is refused. The intro also lays out its items synchronously, so the test can click intro_signin_btn immediately after intro(null, null). Once the check runs on a background thread and the intro posts setLayoutItems through its handler, neither of those assumptions holds.

In signIn I need to settle() after building the intro, so the posted layout runs before I press the sign-in button. For the success path I press save with performClick and then use next(a) to pick up the started activity. I am assuming next waits or idles until the intent shows up; I still need to check that against AppTest. For the failure paths I can no longer assert that click returned null, because a null now only means nothing has happened yet. Instead I press the button and waitFor the expected toast. First it is check_id for the empty password, then check_network for the refused one. Only after the toast appears do I assert that shadowOf(a).getNextStartedActivity() is null. That ordering matters. Checking for no started activity before the worker finishes would pass trivially, because the worker has not had a chance to start anything.

The same pattern carries over to the profile save. EditProfileTest has to waitFor isFinishing before reading the toast. FailureTest checks that a failed save shows the TwitterException text and does not finish. The typeface assertion and the saved ID_PW preferences check stay as they are.